On the login screen, after the verification code is sent, the captcha button counts down before it can be pressed again. If that button is taken out of the window and put back, for example when its row is rebuilt, the countdown appears to freeze. The button then stays disabled with a stale number, and the user can never ask for a new code. The countdown should keep running across the detach and reattach.

The captcha view starts a countdown once the send succeeds and disables itself while it runs. My guess is that it ties its ticking to the window: it probably drops its pending callbacks or cancels its timer in onDetachedFromWindow and never restarts them on attach. It also keeps its disabled state and current text, so a reattached button stays stuck. I still need to read the view class to confirm where the ticks are posted and cancelled. Dropping the cancel on detach entirely would leak callbacks on a view that is gone for good. The better fix is to resume the remaining countdown when the view is attached again. One edge case is a countdown whose time has run out while the view was detached: it should finish and re-enable the button, not pick up where it left off. A second is not double-posting ticks if attach happens twice.

The test in AuthTest pins this down. After the "验证码发送成功" toast, it records the button text, then removes the view from its parent and adds it back at the same index. It advances the main looper by two seconds. It then asserts the text has changed and the button is still disabled, so the countdown visibly moved on without being cut short. The existing wrong-code login check then follows as before.